Several places in the app wrap views in redundant casts to ImageView even where no ImageView-specific behaviour is used. Lint flags these as needless casts, and they clutter the code. Remove the unnecessary casts, and any imports they leave unused, without changing behaviour.

In PatientFragment's adapter binding, the row passes `(ImageView) viewholder.getview(R.id.img)` to `Imageshow.headimgshow`. The ImageView import exists only for that cast. In CompleteInfoActivity, `findViewById` results are cast to ImageView just to call `setVisibility`, which every View has. These casts add nothing, and they would throw if a layout ever swapped the widget type.

The fix is to drop the casts. In the activity this is plainly fine, because `setVisibility` lives on View. In the fragment it only compiles if `getview` already returns a type that `headimgshow` accepts. That probably means a generic `getview` or a `headimgshow` that takes a View, and I still need to check the signature of each before removing that cast. After that the ImageView import in the fragment becomes unused, so it goes as well. No behaviour changes, so a build plus lint is the real check. A quick UI pass over the patient list avatars and the certification failure markers should also confirm both still render.